The attendance report callbacks, such as the one that groups fetched reports per child, are written against helper and callback types whose names are unclear. It is hard to tell what each null check or equality call does, or which interface the callbacks fulfil. That makes the grouping and status logic hard to review and harder to wire into the RxJava subscription chains the presenters already build. The code should read in terms of the standard RxJava consumer contract and Kotlin's null and equality checks. Grouping, pending filtering, sorting and status results must not change.

ReportGroupCallback is a callback. It takes a list of ReportEntity and, if the presenter has a view attached, keeps the reports allowed by pendingOnly. It groups them by child id with a linear search, marks a group pending if any of its reports is pending, and sorts a group's attendances with SignInComparator after every addition to an existing group. It then gives each attending child a status based on the last attendance. Today it implements an interface named xk.d_2 through a method called a, and every null check and equality test goes through yc.w_2. Reading w_2.f, w_2.e, w_2.d and w_2.a, I have to guess which is a parameter check, which is an expression-value check, which is a plain non-null assertion and which is a null-safe equals.

From how each call is used, they line up with Kotlin's Intrinsics. f takes a value and a name like "this$0", so it matches checkNotNullParameter. e takes a value and "groupedChild", so it matches checkNotNullExpressionValue. d takes a value alone, so it matches checkNotNull. a compares two values, as in the pending and child-id comparisons, so it matches areEqual. The callback shape, one Object argument and a void return, matches io.reactivex.functions.Consumer with accept. I will switch to those names directly. I won't add local wrappers, because a wrapper would keep an extra layer of indirection, and the whole point is that a reader can recognise the calls on sight.

This can't be done in one file alone. AttendanceResultCallback builds an RxJava chain and passes its own callbacks to subscribe, so it has to move to Consumer and accept together with this file. The same goes for AttendanceReportTask's checks and LoadResultConsumer in the board code. Anything else that implements d_2 or calls .a(obj) on one of these objects directly would stop compiling. I still need to search the project for those. I am leaving nl.f_2.s and nl.i_2.y alone for now; they seem to be a sort and a last-element lookup, but that needs a separate look.

On edge cases, behaviour should be the same by construction, but a few points are fragile enough to keep in mind. A null list still goes to the view as null. A pending value of null counts as not pending under areEqual with Boolean.TRUE, the same as FALSE. checkNotNull on the attendance lists still throws if a group somehow has no list, which only happens if setAttendances was skipped. With no view attached, nothing is grouped.

I am not changing the logic itself here, even where the comments point out oddities. The status checks all read lastAttendance instead of the loop element, the grouping is quadratic, and sorting runs after every addition to an existing group. Changing any of that would mix a behaviour change into what is meant to be a renaming. Keeping it a pure renaming is what makes it reviewable.

Tests should fix the observable output of accept. With pendingOnly set, only reports whose pending is TRUE survive, and null is dropped. Reports with the same child id merge into one entry whose attendances come out in sign-in order. A later non-pending report never clears a group's pending flag. The status values for attending children should match what they produced before. A test should also check that the callback works when passed to subscribe as a Consumer.